The composable lambdas in this package still treat their first argument as an opaque `p1.o_2` and call unclear members such as `w` and `P`. That makes the skip logic hard to follow. They should use the Compose runtime `Composer` API with readable calls and keep the same behaviour.

ItemListContent.invoke casts its first argument to `p1.o_2`. It asks `w(intValue & 1, (intValue & 3) != 2)` whether to render, then loops over `$items` and calls `BadgeView.RenderBadge` for each badge with the composer and 0. Otherwise it calls `P()`. This class has the same shape as the panel and header lambdas around it, so the same rename of the composer type applies to all of them. I cast to `androidx.compose.runtime.Composer` and call `shouldExecute` and `skipToGroupEnd`.

The one thing to get right is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the old `w` call. I keep both expressions exactly as they are and only swap their positions. The loop body and the `Unit.INSTANCE` return stay as they are. A test should pin down two cases: with `intValue & 3` equal to 2 and no force bit, every badge is skipped via `skipToGroupEnd`; otherwise every item renders in list order.